Bubble styling converts dp to pixels with the app's own `ResourceHelper` from `app.text.spans`. The Markwon library already provides an equivalent dp-to-pixel converter. We want bubble defaults to use that shared conversion so the project doesn't maintain a duplicate helper, while producing the same corner radius and stroke width.

Right now `BubbleStyle.builderFromContext` gets a `ResourceHelper` from the context and calls `toPixels(4)` for the corner radius and `toPixels(1)` for the stroke width before handing them to the builder. Markwon's `io.noties.markwon.utils.Dip` does the same job through `Dip.create(context)` and `toPx`. I'll switch this class to `Dip` and keep the same dp arguments so the resulting defaults stay the same. I'm not wrapping `Dip` in our own class because that would just be another duplicate helper.

I still need to check that `Dip.toPx` rounds the same way as `ResourceHelper.toPixels` and returns a type the builder setters accept. Otherwise a 1dp stroke could come out a pixel different on some densities. Other callers of `ResourceHelper` probably exist and should move to `Dip` too, so the helper can be deleted once nothing uses it. A test should run `builderFromContext` at a few display densities and check the corner radius and stroke width against the values we get today.